The app is starting to show remote images, but the shared image-loading library is never initialised when the app starts. Any screen that asks it to load a picture fails. It should be ready app-wide as soon as the application is created, so that every activity can use it.

The application's onCreate sets appContext, creates the AppHandler, registers the activity lifecycle callbacks, installs CrashHandler as the default uncaught-exception handler, registers NetListener for connectivity changes and starts a Timer. Nothing there sets up the Universal Image Loader singleton. Other code that calls ImageLoader.getInstance() to display images would probably hit the library's "not initialised" failure. The fix is to call ImageLoader.getInstance().init(...) in onCreate. Putting it in the Application rather than in each activity means it runs once, before any activity exists, and uses the application context instead of holding an activity.

For now I use ImageLoaderConfiguration.createDefault(this) and skip tuning caches and threads, since the default is enough to get images loading. I place the call before the crash handler and receivers are set up, alongside the other singletons. The library dependency still needs adding to the build, and the manifest probably needs the internet permission if it doesn't have it already. A test should check that ImageLoader.getInstance().isInited() is true once the application has been created.